The wallet verify-card navigation router (and its sibling routers) does not line up with the APIs it calls, so the module fails to build. Back presses call an unclear method on the NavController instead of the standard back-stack pop. The Stripe browser links pass argument names that the browser destination's generated action does not take. The offer claim action passes a misnamed analytics parameter. Back should return to the previous screen, and the Stripe terms, privacy and security links should open exactly as the other wallet screens open them.

In the verify-card router, the Back event calls navController.r(), which is not a NavController method I can rely on. The three Stripe links build actionWalletVerifyCardFragmentToBrowserFragment with url, and the terms and privacy links also pass shouldSkipPageTitle. The Claim open action is built with claimAnalyticsParams. The sibling routers have the same kind of drift. The add-card and fleet-FAQ routers use url and isPageTitleHidden, and a few history routers call getNavController().r(). My reading is that these names drifted from the real signatures. The browser action probably declares urlStr and isOverrideWebClient, and the Claim constructor probably declares claimAnalyticsParam. I still need to check the nav graph arguments and the Claim class.

The fix is to use the names the callees declare and not reshape the callees. Back becomes popBackStack(), which pops one entry and leaves Root on legacyNavigator.showRootFragment(). The terms and privacy links pass urlStr plus isOverrideWebClient = true wherever the old title flag was true. The security link passes only urlStr, as before. The event field event.claimAnalyticsParams keeps its name, and only the constructor label changes. One thing I must not skip: "skip page title" and "override web client" do not obviously mean the same thing. I should confirm in the browser fragment that the true value gives the behaviour these pages are meant to have. The other routers need the same renames. In the add-card router, Claim's action label also becomes openAction, and in the history routers getNavController() becomes the navController property.

A test should pin down three things. Back pops exactly one destination. Each Stripe event navigates to the browser destination with the right URL constant and the right isOverrideWebClient value, which is true for terms and privacy and the default for security. The claim route forwards redemptionState and the analytics params unchanged.